Two accessors in ProtocolRequests have names that say the wrong thing. The method that reads child 11 under node 42 is called getRetryCount, but every caller compares its value to 200, 403, 500, 902 and so on, which are result codes. The method that reads the sender id at 45/50/52/53 is called getStatusText, but it returns the transaction id that buildEnvelope writes there. Its setter has the same problem. The misleading names make the stanza handling hard to follow. I want these accessors and the local variables that hold their values named for what they really carry, with no change in behaviour.

In StanzaHandler, every reply that echoes a server request takes its id from ProtocolRequests.getStatusText(header). This covers the connect replies in the 1051 branch and the branch just above it, and the session reply in 1557. The doc comment on that accessor already says it returns the senderId that buildEnvelope fills with the transaction id. The setter, setStatusText, is private and used only in ProtocolRequests. It overwrites that same node so that a cached list, connect or chat envelope can be resent with a new id. Nothing about it is "status text", so the name is simply wrong.

getRetryCount reads findChild(42).findChild(11).intValue. Its callers are the 1542 list-change result, the 286 login result, the 1560 remove result, the disconnect path, the pending-answer countdown, showConnectionError, showRequestError and handleRemoveError. All of them treat the value as an HTTP-like code: 200 for success, and 403, 409, 500, 531 and 902 as specific failures. The locals are called retryCode, except in the 1542 branch, where the local is already errorCode. That spot shows the confusion: each caller has been guessing what the number means. Nothing retries or counts anything here.

I rename the accessors to getResultCode, getTransactionId and setTransactionId, and rename the retryCode locals to resultCode. I leave errorCode in 1542 as it is, because it reads correctly there. I considered keeping the old names and adding clearer comments at each call site. That would leave the same trap for every future reader, and there are many call sites. I also considered converting the numeric codes to named constants. That is a separate change and would make this rename harder to review, so I leave the literal comparisons alone.

This is a pure rename, so no branch, comparison or message key should change. The 200 checks, the 902 branch that chooses between messages 152 and 101, the 500-only-for-add-user rule in showRequestError, and the silent 500 in handleRemoveError must all read the same afterward. In showRequestError the switch calls the accessor a second time instead of using the local. I rename that call as well and keep the double read, because it is harmless and outside this cleanup.

In ProtocolRequests, the three cached-envelope paths that call the setter need updating, and so does the buildHeader comment that lists the accessor and setter names by name. I also need to check the rest of the project for other callers of the old names. Both getters are package-private, so something else in the package may use them, and the build will catch any I miss. Older log strings or comments that mention retry counts may need a look as well.

Tests should pin behaviour, not names. Feeding a 286 response with code 200 versus 403 or 902 should still give the same alerts. A 1560 with 500 should stay silent. A 1051 or 1557 request should produce a connect or session reply carrying the incoming transaction id. A cached envelope resent twice should carry the second id.